Two glitches in the story battle screen. After a battle ends by timeout, the previous round's result carries over into the next battle. And when a question's voice replays, the speaker icon sometimes does not animate even though audio plays. The reset and the animation should both behave reliably.

On timeout, the handler sets userBlood and npcBlood back to 5, calls finishForTimeout, and clears the playback listener. It leaves roundOutcome alone, so whatever the last round decided is probably still there when the next battle starts or when the result is read. I will set roundOutcome to 0 next to the blood resets, before finishForTimeout, so that call sees a clean state. I still need to check that 0 is the neutral value the other branches expect.

For the voice icon, the code sets ivVoice's background resource and reads the AnimationDrawable back only on its first-time branch. On later plays it reuses the cached voiceAnimation. If something else has replaced ivVoice's background since then, probably a static icon after playback ended, stop() and start() drive a drawable that is no longer shown. Always calling setBackgroundDrawable(voiceAnimation) before stop/start reattaches the animation. I prefer this to rebuilding the drawable each time because the one-shot toggling in onPrepared and onError works on that same instance. A test should replay voice twice and check that the background is the animating drawable, and that a timeout leaves roundOutcome at 0.